The start test for MainTabActivity reads the tab titles and answers the permission request by calling internals directly. It casts through the sliding tab layout to reach each tab's text. It also calls onRequestPermissionsResult with hand-made grant and deny arrays. This skips the system permission dialog that the app actually opens, so the test does not drive the app the way a person would. The other screen tests already share a common driver. This test should use the same one, so all tests go through the dialog consistently and read the screen the same way.

Right now StartTest gets the tab strip itself by taking the first child of R.id.sliding_tabs, then casts each tab's R.id.tabtext to a TextView to read the title. For permissions it calls main.onRequestPermissionsResult with arrays built from PackageManager constants, first all granted, then one denied. That drives the activity from the inside. Meanwhile the system's permission dialog, which Robolectric records as an activity started with no component, sits unanswered in the queue. The keyboard and microphone tests are moving to AppDriver helpers for starting, tapping, pressing, reading text and answering the dialog. StartTest should match them and not keep its own copies.

I take the tab strip and the titles through AppDriver's shared helpers, so all tests reach the strip in one place. For the permission part I still check request.requestedPermissions as before. Then I take the dialog intent from shadowOf(main).getNextStartedActivity() once and answer it twice, first granting and then refusing. I pass the intent in rather than letting the helper pop the next started activity. The reason is that the second answer still needs that same dialog, and the queue no longer holds it by then. So AppDriver needs an overload that takes the intent, next to the one the other tests call. I still need to check that this overload feeds the answer back through the real result path.

The test should still pin down three things. No toast appears after a grant. After a refusal the latest toast reads REFUSED. The three tab titles come out in order.